The DbHelper test that checks works are kept and listed by kind fails or flakes when other tests run before it in the same process. It should pass no matter the test order, so the suite can run as one and give a trustworthy result.

Right now `keepsWorksByKind` gets the shared `DbHelper.getInstance(context)` and inserts two videos and one audio work. It then checks what `getVideoList` returns for each kind. DbHelper is a single instance for the whole process, so rows that earlier tests stored are probably still in it. Those extra works make the lists longer than the test expects, and the assertions fail depending on what ran first. Other tests in the suite hit the same kind of shared state: FileProvider's folder cache.

I will clear the store at the start of the test and leave the singleton alone. Before inserting, I loop over `VideoInfo.VIDEO` and `VideoInfo.AUDIO` and call `db.delete` on every work that `getVideoList` returns. Resetting the instance by reflection, or deleting the database file, would depend on DbHelper internals. Using the public API does not. If other kinds exist, they still need a look. The test should then pin down exact counts and order for each kind, without depending on test order.